In the data generator entrypoint, two local names are hard to follow. The block tag provider returned when it is registered is held in a variable named `blocks`, which reads like a collection of blocks rather than a tag provider. The parameter of the dynamic registry provider's `configure` method is named `root`, which says nothing about what it holds: the registry lookup. Both should be renamed so they match what they are. Generated output must not change at all, because anyone reading or extending the generator should not have to work out these names first.

Right now the entrypoint stores the result of `pack.addProvider(TaltaroTagProviders.Blocks::new)` in `blocks`, then passes that into a lambda that builds `TaltaroTagProviders.Items`. The nearby comment calls it "the block tag provider returned above," but the name suggests block instances. In the dynamic registry provider, `configure` receives a `class_7225.class_7874` and calls it `root`, then calls `method_46762` on it nine times, once for each registry key, to fill `entries`. The name `root` tells a reader nothing. The lookup's purpose is only clear from how it is used.

I'll rename `blocks` to `blockTags` and `root` to `registries`. `registries` also matches the lambda parameter just above in the same file, so the word keeps one meaning throughout. I considered going further, for example pulling the nine `addAll` calls into a loop over a shared key list with `buildRegistry`. That would change structure, and the comment deliberately lists them "in the same order" to keep the two methods in step by eye. So I'm keeping it to a pure rename. Both names are local, a local variable and a method parameter, so nothing outside this file can refer to them. The override signature only cares about parameter types, so renaming the parameter is fine.

The main risk is missing an occurrence. The lambda capture of `blocks` and all nine `method_46762` calls have to be updated together, or compilation fails, which makes any miss obvious. No generated file should differ. The check is to run datagen before and after and confirm the output is byte-identical, especially the item tags, which depend on the block tag provider passed through the lambda.